The refund screen no longer builds against the current shared base and common modules. It still calls helpers, properties, view model methods, binding fields and data-class parameters by names those modules no longer offer. The sibling order screens are being brought in line the same way. I want this screen to compile again and to behave exactly as it does today: the same order list and detail loading, tab badges, empty state, audit permission check, audit and refund dialogs, and refund analytics event. No behaviour should change beyond what adopting the current APIs requires.

Today the fragment loads the pending refund list from AppConfig's partnerId(), storeId() and employeeId(). It fetches detail through mViewModel.loadRefundDetail and submits audits through mViewModel.audit. It reads selected rows via refundListFragment.getOrderList(), gates auditing on PermissionType.REFUND_AUDIT, and sets tab badges with setBadge. None of these names match the shared modules any more, so each has to be pointed at its current counterpart. This is a rename migration, not a redesign. Every call except loadUnprocessedOrders keeps its arguments and its position in the flow.

Several renames need more care than a name swap. loadUnprocessedOrders now takes mchtType.toInt(), mchtNo and storeNo instead of partner, store and employee IDs. These are different values, not just different names. I should check that the view model's parameters really mean merchant type, merchant number and store number in that order. Likewise, the dish-label condition isHtStaff() || isTangShi() becomes the single isMchtTypeOne(). I need to confirm it is true in the same cases, or the "菜品信息" and "菜品总额" titles will appear or vanish for the wrong merchants. The list callback override becomes setLoading(isEmpty). The name is unclear for what it does, but it is what the listener interface declares, and it still just forwards to setEmptyState.

Data objects built inside the fragment follow their current constructors. The pay record takes tradeType = 0 where it took status = 0. Goods items take goodsSpecs, attrNames and composeGoodsList in place of goodsSpec, goodsUnit and composeGoods. OrderLogs takes logType and operateName in place of status and userName. The values passed stay the same: an empty spec fallback, an empty string for the former unit slot, null for an empty compose list, and status, user name and apply time for log entries. The empty-state binding fields become llEmpty and tvEmpty. The layout manager uses AppConfig.appContext. The status adapter's list is read through getItems(). StringUtils' hint helper is setHintWithSize.

For findViewById on dialog views and on the pay-record RecyclerView, I add explicit non-null assertions. The shared code now does this too. If an ID is missing, the failure happens at the lookup instead of one call later. It does not change behaviour for layouts that contain these views. I keep the checkbox logic for 1 = pass and 2 = reject, and the rule that a blank trimmed reason on reject shows the hint and keeps the dialog open. The refund dialog still multiplies the yuan field by 100 before submitRefund.

The analytics call moves from AnalyticsLogger.record with LogEvent.RefundEvent to AnalyticsLogger.log with LogEvent.GoodRefund. The arguments stay the same: orderNo, null and payPrice. I should check that GoodRefund takes those three parameters in that order and is the event the other screens use for refunds.

The module compiling is the first check. Beyond that, a test or manual pass should confirm several things. The pending list request carries the merchant type, merchant number and store number. Selecting a row loads its detail and updates the bottom button from that row's status. Unread statuses "5" and "6" badge tabs 1 and 2 in red, and the badges clear when read. The empty view shows the no-return-order text. Audit still requires the refund-audit permission. A reject with a blank reason is blocked. A refund of "1.1" still submits 110 cents.